The floating window sizing code names its size variables "third" even though they hold a quarter of the screen's longer side. A comment exists only to warn about this mismatch. Readers are easily misled. The names should describe the actual value, with behaviour unchanged.

In the setup that builds the floating window, screenWidth is set to the longer side of the display, and screenHeight copies it. The code then divides each by 4 and stores the results in thirdWidth and thirdHeight. Those values feed the FrameLayout.LayoutParams constructor and are assigned again to width and height. The names say a third, but the arithmetic gives a quarter. The comment beside them has to explain that, for example a 1920 side gives 480 by 480. That is a trap for the next person who adjusts the size.

I am renaming the variables to quarterWidth and quarterHeight. The other option is to change the divisor so it matches the old names. I am not doing that, because it would resize the window, and the comment states the quarter size on purpose. I will reword the comment so it describes the value instead of apologising for the name. These are method locals, so no other code needs changing. The window size and the topMargin of a sixteenth stay the same, so a check only needs to confirm that a 1920 side still yields 480 by 480.